The withdraw screen crashes in several situations. If the user leaves the screen while a balance load or a withdraw/bind request is still in flight, the callback touches views or the activity that are already gone. Tapping "withdraw all" or the withdraw button before the first load has returned also crashes. A server response with no data payload crashes too. The screen should handle all of these without crashing. An empty response should be treated as a failed withdraw or bind, not as a crash.

Right now `setData` writes straight into `tvCurrentBalance` and the other text views, and `isShowLoading` sets visibility on `pbLoading` with no checks. These run from network callbacks. If the fragment's views have been torn down by then, the bound fields are probably cleared, so both methods would throw. The withdraw success callback also casts `getActivity()` to `WithdrawActivity` and calls `onComplete()`. After a detach `getActivity()` is null, so that crashes as well. Both success callbacks call `entity.getDatas().isResult()`, which fails on an empty payload. Finally, `onClick` reads `withdrawEntity` for both buttons, and that field is only set once a load succeeds.

I'm going with small guards at each point of use rather than cancelling requests in a lifecycle method. The request plumbing isn't mine to restructure here, and the guards fit the existing style. In `setData` and `isShowLoading`, I check the first view (`tvCurrentBalance` and `pbLoading`) and return early; the views are bound together, so one check stands for the rest. In `onClick`, a null `withdrawEntity` means there is nothing to act on yet, so I return. A missing payload folds into `result = false`. That keeps the existing flow: a "提现失败" toast, the `RefreshShopViewEvent` post, and `onComplete` when the activity is still there. The bind path likewise shows "绑定微信失败" and skips the reload. The refresh event is still posted even when detached, which is harmless.

The failure callbacks also call `isShowLoading`, and they get covered by guarding inside it. Tests should cover these cases: a load or withdraw completing after the view is destroyed causes no crash, a tap before data arrives does nothing, and a null `getDatas()` shows the failure toast on both paths.